When a mob dies, the code that pays each damage contributor and then messages them looks the player up twice from the stored UUID string: once for the online check and once to send the message. Look the player up once and use that result for both, so the online check and the message always refer to the same player reference.

In the contribution reward loop, each entry maps a UUID string to damage dealt. The money goes to the offline player, which is intended: the comment says contributors who have logged out are still paid. After paying, the loop calls Bukkit.getPlayer(UUID.fromString(entry.getKey())) and checks it against null. Then it calls the same expression again to send the contributionRewardReceived message. That parses the UUID and looks the player up twice. It also means the null check and the sendMessage call act on two separate lookups, which makes the guard fragile.

I'll store the lookup result in a local Player variable called contributor and use it for both the check and the message. The offline payment stays as it is. The message text and its %entity% and %reward% replacements stay as they are. I should check whether Player is already imported in this listener. A test should cover both cases. A contributor who is online gets paid and receives the message. A contributor who is offline gets paid and is sent nothing, with no NullPointerException.